The Robolectric device script that drives the app with remote-control key steps does not behave like a real TV box. On a box there is no touch input, and arrow keys that no view consumes still move focus to the next focusable view. In the test, the activity runs in touch mode and unhandled arrow keys do nothing. So focus navigation through the splash screen, group list, channel list and programme panel cannot be exercised or reported faithfully. The script should reproduce the remote-control experience so that focus behaviour can be checked.

Today `Device` sets the server URL, launches `SplashActivity`, and for each key step dispatches an ACTION_DOWN to `top()`, waits 1 or 0.05 seconds, then dispatches ACTION_UP to a fresh `top()`. The dispatch result is ignored. On a real device, when no view handles a DPAD key, ViewRootImpl searches for the next focusable view in that direction and moves focus there. Robolectric's key path here has no such fallback, so arrow keys only work where a listener such as `GroupKeyListener` consumes them. The instrumentation also starts in touch mode, where `requestFocus` on views that are not focusable in touch mode probably fails, unlike on a box.

I call `setInTouchMode(false)` on the instrumentation before launching the activity. After each key step, I keep the `top()` view once and remember whether ACTION_DOWN was handled. If it was not handled and the key is one of the four DPAD directions, I find the focused view, call `focusSearch` in the matching direction, and request focus on the result. I base this on the down event, as the framework does, and I skip it when nothing has focus or the search finds nothing. I use the same root for down and up so the pair stays consistent even if a step changes the top view.

With touch mode off, the adapters' initial `requestFocus` calls during bind probably run before the item is attached. `ChannelAdapter` and `GroupAdapter` therefore need to post them, and `ChannelPanel` should post a focus request for position 0. A test should check that an unhandled DPAD_DOWN moves focus to the next item in a list, and that the starting channel or group holds focus after opening.